The private schema-migration helper in the token database helper is named `migrateDatas`, and "datas" is not a real English word. It should be renamed so the name reads correctly and the upgrade code stays easy to follow. Behaviour must not change.

In `onUpgrade`, the helper `migrateDatas` runs from two places. One is the path that rebuilds `datas` through `datas_temp` as three blob columns. The other is the branch for old versions 2 and 3. The helper then recreates the table with a fourth column, `KEYVALUEHWSN`, which starts as null for every row. The only problem is the method's name. I am renaming it to `migrateData` and updating both call sites. The SQL strings and the table names `datas` and `datas_temp` stay exactly as they are. Renaming the table would change the on-disk schema and break upgrades for existing installs, so it is out of scope.

The method is private, so the rename stays inside this class. I still want a project-wide search for `migrateDatas` to make sure no reflection or test refers to it by name. No new test is needed. The existing upgrade tests from versions 2 and 3, and from the three-column path, should keep passing and keep producing a four-column `datas` table with null hardware-serial values.